The turn-by-turn display manager no longer builds against the code around it. The settings manager, the display provider's connection state and the waypoint "via point ahead" helper are now read as properties. The places and favorites managers now hand out their home, work and favorites streams, and a place's validity, through function calls. The navigation listener also lives in its own class, TbtNavigationListener, which needs the manager's collaborators and shared subscriptions. I want the manager updated to match so the build passes again, with every behaviour unchanged.

Right now TbtManager calls `settingsManager.isEtaNextWaypoint()` and `getDistanceFormatType()`, `TbtProvider.isConnected()`, and `waypoints.getViaPointAhead()`. On the other side it reads `placesManager.home`/`work`, `favoritesManager.allFavoritePlacesFlowable`/`allFavoriteRoutesFlowable` and `place.isValid` as properties. The collaborating types have changed shape in the opposite direction on both counts. The first group is now properties and the second group is now explicit functions, so each call site has to follow. `setNavigationListener` still refers to a lowercase `navigationListener(this)` factory. The listener is now the standalone `TbtNavigationListener` class that takes the manager in its constructor.

That listener reaches into the manager. It adds to `manager.compositeDisposable`, reads `manager.favoritesManager`, and passes `manager.naviSearchManager` and `manager.rxPlacesManager` into `LazyPoiData`. Since it is a separate class now, those members can't stay private. I'm widening them to `internal`. That lets the listener use them while they stay hidden outside the module. I'm doing the same for `context`, `appInitManager`, `rxNavigationManager`, `recentsManager`, `placesManager`, `rxRouter`, `rxPositionManager` and `poiCache`, which the listener probably uses in parts I'm not changing here; I'll check each one is actually referenced. The other option is a narrow callback interface on the manager, but the listener already addresses `manager.x` directly throughout, so changing visibility is the smallest move. `restoreRouteManager`, `mapDataModel`, `settingsManager` and the formatters stay private because nothing outside needs them.

The listener needs matching edits of its own. It has to use `getAllFavoriteRoutesFlowable()` and `getAllFavoritePlacesSingle()`. Its `ActionResultManager.getResultSignalFor` calls for 8101 and 8102 now need an explicit `<Any>` type argument, because the generic parameter can no longer be inferred.

None of this should change behaviour, and I'm keeping the logic untouched. The distance line still measures to the next waypoint when `isEtaNextWaypoint` is set, falling back to 0 with no current route, and to the end otherwise. The ETA still takes the first waypoint's `withSpeedProfiles` or the last one's `withSpeedProfileAndTraffic`, with 0 for an empty list. The maneuver distance still passes `true` and the target distance `false` for the last formatter argument.

`loadFavorites` and `loadPois` still return early when the display isn't connected. The zip still waits on all five sources, and home and work are only added when valid. The waypoint subscription still sends null when no via point is ahead. One thing to watch: `isEtaNextWaypoint` is read twice per progress update, and reading it as a property doesn't change that.

For tests I want the following pinned down. `loadFavorites` and `loadPois` do nothing while `TbtProvider.isConnected` is false. Home and work entries appear only when `isValid()` is true. Toggling `isEtaNextWaypoint` switches both the distance and the ETA source, including the zero fallbacks. On the listener side, cancelling navigation emits on signal 8101. Selecting a favorite route whose id matches pushes a `RouteNavigation` on 8102 from that route's `briefJson`, and an unmatched id pushes nothing. Those checks show the split-out listener still reaches the manager's shared disposable and collaborators correctly.